The in-app APK updater misbehaves on some downloads. If the server sends no content length, the progress calculation divides by zero or by a negative number. If the download fails partway, the file stream and the connection's input stream stay open. Downloads should survive both cases without crashing or leaking streams.

In UpdateApkService the loop reads the response into a FileOutputStream and computes percent as total * 100 / contentLength in int arithmetic. connection.getContentLength() returns -1 when the length is unknown, and a zero length would throw ArithmeticException. Large files can also overflow total * 100 in an int. So I compute the percent in long and only divide when contentLength > 0. Otherwise percent stays 0, which keeps the notification from showing nonsense. The closes of stream and inputStream only run on the normal path, so any exception from read or write leaks both.

I wrap the read loop in try/finally rather than try-with-resources. The two streams are created at different points, and the existing code style keeps the change small. downloadState = 2 stays after the finally, so it is only set on success. A test should cover an unknown-length response and a read that throws midway, and it should check that both streams end up closed.